With only one handheld nearby, the screen decides whether to connect based on the connection state from when it opened, so a handheld that disconnected later is never reconnected. Received handheld frames are also sometimes parsed wrongly. Both should reflect the current, actual data.

When exactly one handheld name is found, the code checks deviceList.size() == 0 before calling connect. deviceList still holds whatever was connected when the screen opened, so a handheld that dropped since then is treated as connected and never reconnected. Just before that check I refresh deviceList from BleManager.getInstance().getAllConnectedDevice(), cast to ArrayList<BleDevice>. The multi-device branch and the "no handheld" toast stay as they are.

In the notification handler, the Runnable posted through runOnUiThread formats characteristic.getValue() into lowercase hex. By the time the UI thread runs it, the characteristic may already hold a newer value, so frames can be lost or read twice. The callback's own data bytes are the snapshot of this frame, so I format data instead and keep the no-separator setting. A test should check that a disconnected single handheld gets reconnected, and that rapid notifications are each parsed once, in order.